In CalPersonOperationEnum, the two key lookups copy values() into a temporary array that exists only to be iterated once. This adds clutter without purpose. The lookups should read more directly while returning exactly the same results for every key, including null and unmatched keys.

Both lookup methods work the same way. One returns an operation name for a key and first returns null when operationKey is null. The other, getCalOperationEnum, returns the matching constant. Each assigns CalPersonOperationEnum.values() to a local array named calPersonOperationEnums and then loops over that array, calling getOperationKey().equals(operationKey) on each constant. The local array is used nowhere else, so I can loop over values() directly. values() already returns a fresh array on each call, so iterating it inline behaves the same as iterating the copy.

I am keeping this a purely cosmetic cleanup. Switching to a cached static array or a map lookup would change more than readability needs. The equals call stays on the constant's key and not on the argument, so a null argument behaves as before. The javadoc near getCalOperationEnum says a null key comes back as null, like any unmatched key. Tests should pin down a known key, an unknown key and a null key for both methods, so the results stay the same.